A 3D model layer forgets its per-joint rest offsets once the project is saved and opened again. For example, a tail joint tilted at rest comes back straight. The layer state should carry those offsets through saving and loading, next to the joint angles it already keeps.

Model3DState already goes to JSON and back through toJsonString and fromJson, and the joint angles survive that trip. The rest offsets, keyed by joint name, need to come along with them. The cause is probably that the state has no field for them, or that its serializer does not write them. So I am adding a jointRestOffsets map beside jointAngles and covering it in both toJsonString and fromJson. The map should default to empty, so that older saved states without the key still load. That fallback in fromJson still needs a look.

The test builds a state with one joint angle ("head" at 10) and one rest offset ("tail_01_ry" at -4.5). It round-trips the state through JSON and checks that the offsets map comes back equal. Using a negative fractional value and a name with underscores catches lossy number handling or key mangling.